DreamBulb has two visible problems. Its colored shadow is painted on top of the bulb's rounded fill, so the fill looks washed out or hidden instead of sitting above its shadow. The bulb also ignores the `testTag` it is given, so UI tests cannot find it by that tag. The shadow should sit behind the fill, and the tag should be applied to the bulb.

Inside the Box modifier chain, `drawBehind` paints the rounded rectangle in `VarBulb.ROOT.fillColor(style)`, and only after that comes `coloredShadow`. In Compose, draw modifiers earlier in the chain paint first, and later ones paint over them. `coloredShadow` probably draws in the draw phase as well, so placing it after the fill means the blurred shadow covers the fill. I want the shadow painted first and the fill on top. The fix is to move `coloredShadow` in front of `drawBehind`, after the size modifiers. I'd rather do that than paint both layers inside one `drawBehind`, because the shared helper already handles blur and offsets. The shadow keeps getting the dp rounding from `VarBulb.ROOT.rounding(size)`, while the fill converts it with `toPx()`. The existing comment refers to where the shadow sits in the chain, so its wording needs updating to match the new order.

The composable probably already takes a `testTag` argument that is never applied. I'll apply it first in the chain with `Modifier.testTag`, which needs its import. A test should check that `onNodeWithTag` finds the bulb for a given tag. A screenshot test should confirm the fill color shows at full strength over its shadow, including with a non-zero offset.